The toolbar title goes stale when moving between sections. Going back with Back, or opening a section from the drawer, can leave the previous section's title showing. Each section should show its own title whenever it is on screen, so users know where they are.

Right now SpecificRecyclableFragment reports its title id from the arguments to mainActivity.onSectionAttached only in onAttach. When Back pops the back stack and this fragment shows again, it is probably not re-attached, so the title is never reported again and the old one stays. Also, onSectionAttached only sets mTitle. The toolbar seems to pick up mTitle in onCreateOptionsMenu, so nothing refreshes the bar until the menu is rebuilt anyway.

I'll move the report into onResume, next to the bus registration and screen tracking, keeping the null check on getArguments(). onAttach then only stores mainActivity. This runs on first show and on return. The other sections need to report in their own onResume too. In MainActivity, onSectionAttached should call supportInvalidateOptionsMenu so the bar actually changes. Tests should check the action bar title after picking each drawer entry and after coming back with Back.